The helper that starts activities in WallpaperListActivity ends in a long hex suffix, which makes the name unreadable and hard to search. The same helper in FullImageActivity has the same suffix. It should carry a plain, descriptive name in both classes so the code is easier to follow and maintain. Behavior must not change.

In WallpaperListActivity, the tap handler for a wallpaper builds an intent and puts position in it as the "recentWallpaper" extra. It then calls a public static helper whose name ends in a long hex string. That helper logs a SafeDK call message and returns without starting anything when the intent is null. The hex tail tells a reader nothing and clutters every call site. FullImageActivity has its own copy with the same suffix, used for the share chooser and at one other call site. I'm renaming it to safedk_Context_startActivity, keeping the "safedk_Context_" prefix so it still matches the log text inside it. I'm renaming rather than merging the two copies into a shared utility, because merging would widen the change.

Since the helper is public static, I still need to search the project for any callers outside these two classes, because any I miss would break the build. The rename leaves the body, the log string and the null check as they are. The call in WallpaperListActivity must stay before the transition call that comes after it. A quick test should confirm that tapping a wallpaper still opens it with the correct "recentWallpaper" position, that sharing from the full-image screen still shows the chooser, and that a null intent still does nothing.